The speed-test config fetch in SpeedTestConfigTask opens a network stream and never closes it, whether parsing succeeds, stops early on the first client line, or throws. Each run can leak a connection and file handle. The stream should always be released when run finishes.

Right now run() opens an InputStream from the speedtest config URL inside the try, wraps it in a BufferedReader, and reads until the first client line or end of stream. Nothing ever closes openStream. That holds on the normal path, on the early stop at the client line, and when an exception propagates out of run. Because the variable is local to the try block, nothing after the try can reach it to clean up.

I'll declare openStream as null before the try, assign it inside, and add a finally that closes it when it is non-null. I'll swallow any exception from close so it cannot hide the original error or the callback logic. A null check is needed because URL construction or openStream() itself may throw before anything is assigned. Try-with-resources would be tidier, but I'm keeping to the existing try shape. A test should check that the stream gets closed on success, on the early client-line exit, and on a read failure.